Text enclosures are configured with raw magic numbers for their shape: 2 for oval or circle and 1 as the default for any other name. Readers cannot tell what these values mean. The shape codes should have readable names that are defined in one place, so setting an enclosure's shape is clear and consistent.

In TextExpression, when an enclosure name is mapped to a shape, the code calls enc.setSides with short literals. Oval and circle get 2, triangle gets 3 with margins of 36, diamond gets 4 with margins of 18, and any other name gets 1. The value 2 really means "ellipse" and 1 means "rectangle", but nothing at the call site says so. That meaning probably lives only in whatever code reads the sides field. I'm introducing named values in a Flags holder on Enclosure, ELLIPSE and RECTANGLE, and using them for those two cases.

I'm not converting 3 and 4. For triangle and diamond the number plausibly is a side count, so the literal still reads naturally. The new constants must keep the same values, 2 and 1, and the same short type so that setSides(short) still accepts them. If they don't, stored or rendered enclosures would change shape. I still need to check the other places that write or compare sides. A test should confirm that oval, circle and an unknown name still produce the same sides values as before.